The top-bar popups in the web pages anchor to a button held in a static field of TopBarManage. Whichever top bar was built last decides that button, so a popup can drop down under another page's button, or under a detached view. Each popup should open under the button that was actually tapped.

TopBarManage keeps imgTopRight, imgTopRightSelect and imgTopRightCollect as static fields. Its own comment says the last instance built decides which views they point to for every instance. NewPopwindow and RightSelectPopwindow call showAsDropDown on those static views. WebViewFragment.onDestroy clears imgTopRight to null, but the select and collect fields are not cleared there. So once a second fragment is built, or after a destroy, the anchor can be the wrong view or a stale one. The clear in onDestroy is a patch over shared state, and it leaves the other two fields untouched.

I plan to make the three fields instance fields. Each showPopwindow will take the anchor View, and InitPageTitlePlugin's click listeners will pass the clicked v. Once the fields are no longer static, the static clear in WebViewFragment.onDestroy and its TopBarManage import must go. Any other static access to these fields still needs a look. A test should stack two fragments and check that tapping the first one's button anchors the popup to that button.